Saving a search as a subscription records the results page and sort order it was viewing. When the subscription is opened from the subscriptions tab, it reopens on that page and order instead of showing the same search fresh. Saved subscriptions should hold only the search criteria.

The file write in SearchPostActivity builds a line of "title;query". The query comes straight from RequestStringCreater.concatenationStrings(), which carries the current "/page/" segment (from RequestDataHolder.pageNumber) and the "/order/" segment (from the selected entry of RequestDataHolder.order). ThirdTab later splits the line at the first ';', stores the query in podpiskaString and reruns it with rqdstype 1. So a subscription saved while on page 3 with some sort order replays exactly that page and order.

I could change how concatenationStrings builds the string. But the live search still needs paging and ordering, so I'll strip both segments only at save time, rebuilding each from the same holder values used to build the query. One edge case needs care: replace removes every match, so a short page number could match the start of a longer one elsewhere in the string. That probably doesn't happen, but it's worth a look. A test should page forward and change the order, save, and check that the stored line has neither segment while the title part stays as before.